The dismissal handling in InterstitialCallback is written in an awkward, roundabout style: a negated equality check, a temporary variable assigned inside a condition, and an explicit empty super call. It should read plainly, with no change in when ads reload or the close listener fires.

Right now onAdDismissedFullScreenContent tests the placement with a negated equality, !(placement == APP_BACK), and only then calls adManager.loadAd(). After that it copies listener into a local l inside the if condition and calls l.onClose() if it is non-null. The constructor also opens with super(), which Java would insert on its own anyway. None of this changes behavior. It only makes a reader stop and work out what is meant. I want != APP_BACK, a direct null check on this.listener, and no explicit super().

Behavior has to stay exactly the same. The reload still happens before the close listener runs, and it is still skipped for APP_BACK. The local copy of the listener would only matter if listener could be reassigned between the check and the call. It is set in the constructor and is probably final, so reading the field directly is fine, but I should confirm the field's declaration. A test should pin down three things: loadAd is called for any placement other than APP_BACK and not for APP_BACK, onClose runs after loadAd, and a null listener does not throw.